Several Robolectric test classes each carry their own copy of the same log-reading code. One turns the log lines under a tag into a list of messages, and others pick out the engine calls whose text begins with a given name. AdsAnalyticsSystemTest has a private reader for the Chartboost and Flurry tags. InputTest has its own filter for gamepad updates and hand-rolled filters for key and touch events. The other tests do similar things inline. This duplication should go, so every test reads logs the same way and assertions compare whole, exact lists of what was logged.

Right now AdsAnalyticsSystemTest defines a private static Logs(tag) that walks ShadowLog.getLogsForTag and collects each item's msg. It uses this for the Chartboost show/close checks and for the Flurry session and event checks. The shared Engine test helper already does the same walk, but only for the fixed "Engine" tag through Lines(). So the same loop exists twice, differing only in the tag. InputTest, BillingTest and ScreenAndLifecycleTest each then filter those lines again in their own way. Some look for the first matching index and take a subList, some count with a stream, and one uses a private PadUpdates() filter.

I want Engine to own the tag-taking reader as Logs(tag), with Lines() simply delegating to Logs("Engine"). I also want a Starting(prefix) helper that returns the engine lines beginning with a prefix. In this class the change is mechanical. I drop the private Logs along with its now-unused ShadowLog and ArrayList imports, and call Engine.Logs("Chartboost") and Engine.Logs("Flurry") instead. The List import stays, for the flurry local. The alternative is to keep per-class helpers and only share the Engine tag, but that leaves the divergent filtering styles in place, and those are what hide bugs.

The edge case is ordering and history. Engine.Logs returns everything logged under the tag in the test so far, so the contains checks behave exactly as before. The Chartboost assertFalse still runs before the main looper idles, so it still proves the interstitial is shown on the UI thread. In the other tests, swapping index-and-subList for Starting, or a count for List.of("onEndSession"), makes the assertions stricter. A stray extra line would now fail. I still need to confirm those tests start from a clean log, which Robolectric probably resets between tests.